Analytics events are built through several inconsistent helpers: an unclearly named `p20.c(...)` taken from an ad SDK's package, plus `AnalyticsFactory` and `ActionTracker` with redundant arguments. Call sites should all build events the same readable way, so tracking code is easy to understand and maintain.

Right now the photo-step screen builds its "register" event with `p20.c("register", "action", "confirm_photo")`, imported from `com.applovin.impl`. It is unclear what `p20` or `c` mean, and event construction does not belong in an ad library's package. Other call sites do the same thing through `AnalyticsFactory.createEvent` or `ActionTracker.create`, which take extra leading arguments that seem to repeat the action name. `analyse.EventBuilder` already exists and `LoginViewModel` imports it. So I'll standardise on building an `EventBuilder` from the event name and then calling `putString` for the action. Leaving `p20` in place as a wrapper would just keep the unclear name around.

Here the swap is limited to the import and the single construction. The `putInt(map.size - 1, "photo_num")` call keeps its existing off-by-one behaviour. The same rewrite also has to go through the ad, voice-room, profile, IM and register call sites. Where a file drops the `p20` import without adding `EventBuilder`, I need to check it still compiles, probably via a same-package or wildcard import. A test should confirm each event still emits the same name and "action" value as before.